The start-app run, which launches the app the way the launcher does and draws each screen to target/screens, starts it with no billing service answering the billing bind intent, so billing setup reports unavailable. The run should start the app as on a phone with Play's billing service present, with nothing bought.

Today StartAppRun starts StoreServer and points the store setting at its base URL. It then builds the launcher activity from EditorRig.launcherIntent, follows the splash to the home screen and draws each screen. IabHelper now binds Google Play's billing service and uses its version 3 protocol. Where no service answers the bind intent, its setup finishes with "billing unavailable" (3). So this run shows the app as on a device without Play, which is not how a phone starts it.

StoreActivityTest already puts a billing service on the device through StoreTestSupport.installBilling. That call also clears any recorded purchases first. I call the same helper here instead of registering the binding in this run, so both places set up billing the same way. It has to go after the store server starts and before the launcher activity is built, because the app probably binds billing as it starts up. I also extend the class comment to say this. The run is outside the normal suite (mvn -B test -Dtest=StartAppRun), so checking it means running it by hand and confirming the screens are still drawn.